SubmitCheckBoxPreference and its confirmation-dialog click listener do not build together. The listener cannot be constructed from the preference, and the listener and the preference disagree on the name of the static helper that forwards a confirmed click. The pair should compile and work.

Right now SubmitPreferenceClickListener has a private constructor that takes the SubmitCheckBoxPreference. Nothing outside the listener can create one, so the preference cannot hand itself to a listener for its dialog. The listener's onClick also calls SubmitCheckBoxPreference.callSuperOnClick when the dialog reports BUTTON_POSITIVE. The preference is being aligned to a helper named performSuperClick. I make the constructor public and point the positive branch at performSuperClick. I keep the switch as it is, so other buttons still do nothing.

I could add a static factory on the listener instead, but a public constructor is the simplest option. I still need to check that performSuperClick actually exists on the preference and is reachable from the unnamed package. Its visibility and static shape are not settled by these lines.

In the preference, the imports and the styleable lookup also move from unnamed.PreferenceViewHolder and unnamed.StyleableAttributes to the support library's PreferenceViewHolder and R.styleable. A test should confirm two things. Clicking the positive button toggles the checkbox through the super click. Dismissing or clicking the negative button leaves it unchanged.